The mine-tab binding class refers to a list item-binding type and an adapter-setting call by unclear names that do not match the bindingcollectionadapter2 library's public API. The menu list rvMenus should be wired through the library's own item-binding type and its RecyclerView adapter binding, so the class resolves against the library.

Right now executeBindings declares viewModelItemBinding as me.tatarka.bindingcollectionadapter2.i_2 and binds rvMenus by calling f_2.a with that binding, viewModelItems and four nulls. Neither name is part of the library's documented surface, so this probably fails to resolve. The fix is to type the local as the raw ItemBinding and to call BindingRecyclerViewAdapters.setAdapter with the same seven arguments. The argument order, the trailing nulls and the surrounding dirty-flag check stay as they are. The existing comment says a null list or item binding is passed through unchanged, and that still holds.

I leave ItemBinding raw instead of guessing a generic parameter, because ObservableArrayListPro is raw here as well. Sibling bindings probably use the same pattern, with OnItemBindClass wrapped by BindingCollectionAdapters.toItemBinding, so they need the same treatment. A test should check that setting a BreedMainViewModel puts an adapter on rvMenus built from its itemBinding and items, and that a null viewModel passes nulls through without throwing.